The color palette class still calls helper classes with unclear short names (g_2, o4_2, a_2) for equality checks, list and map sizing, and reading theme colors. The project cannot build cleanly against the real Kotlin standard library and AndroidX core, and readers cannot tell what these calls do. The class should use the standard library and AndroidX APIs directly. Palette order, the default "Yellow" color and theme color lookup must work exactly as before.

In its static setup, `NoteColor` builds the nineteen-entry palette array and turns it into a list with `o4_2.p`. It sizes a `LinkedHashMap` from `o4_2.q(colors.size())`, with a floor of 16 buckets, then scans the values until `g_2.a(candidate.name, "Yellow")` holds. That Yellow entry becomes `defaultColor`, and `NoSuchElementException` is thrown if none matches. `Resolver.getThemeColor` reads an unused `lock` field from `z.a_2` and then calls `z.a_2.c_2.a(context, resId)`. From how they are used, these calls are probably array-as-list, map-capacity, null-safe equality and a compat color lookup. The names are unclear and tie the code to classes the build does not provide under those names.

I will map them to `ArraysKt.asList`, `MapsKt.mapCapacity`, `Intrinsics.areEqual` and `ContextCompat.getColor`. I could rewrite with plain JDK calls or `context.getColor`, but that would drift from the `Intrinsics` style that `Task` and `NoteUtilsKt` are moving to. It would also lose ContextCompat's handling of older API levels. The stray `lock` read does nothing, so it goes. The 16-bucket floor, the insertion order and the Yellow scan with its exception stay as they are. The build still needs a check that the Kotlin stdlib and androidx core are on the compile classpath. A test should check that the map iterates in palette order, that `defaultColor.name` is "Yellow", and that `getThemeColor` returns the resource's color for a known id.